When the user leaves the FAQ screen while the FAQ list is still loading, the "please wait" dialog can outlive the screen. When the server reply arrives later, the fragment still tries to update views that are gone, and it may crash or leak a window. Searching the FAQs before the list has loaded can also fail. Leaving or searching early should be harmless: the dialog closes with the screen, and late replies are ignored.

Right now onCreateView builds a non-cancelable ProgressDialog on the activity and calls FaqApi.fetchFaq with the fragment as the callback. Only onResponse or onFailure ever cancels the dialog. If the view is torn down first, the dialog stays attached to the activity window. The Retrofit callback then arrives and touches progressDialog and the views bound in bindViews, which no longer belong to a live layout. filterFaqs only checks that faqs is non-null before it uses adapter, so it probably fails whenever faqs is set but adapter is not. I still need to check where each of those fields is assigned.

I'll override onDestroyView to dismiss the dialog if it exists, then call super. Both callbacks will return early when getView() is null, because after onDestroyView there is nothing to update. I prefer that to cancelling the Call, since the fragment doesn't keep a reference to it and changing FaqApi would reach further than this file. filterFaqs will also require a non-null adapter. I'll update the comment about who closes the dialog. A test should pin down three things: destroying the view mid-request dismisses the dialog, a late onResponse or onFailure after destruction touches no views, and filtering before load does nothing.